When saving a recurring spend on the plan screen, if storing the template succeeds but a later step fails with an error, retrying saves the template a second time. The result is duplicate recurring rules. A retry should only finish the remaining work and not add the template again.

Right now the save path for a recurring spend calls appModel.addRecurringTemplate and then, per the comment, does a follow-up step that turns any occurrence already due into a plan. An IOException from either call leaves the screen open with the error alert. So if the template is stored and then the follow-up call throws, the user sees the alert and taps save again. The whole try block re-runs and stores a second copy of the template. I'll add a remembered boolean, set only after addRecurringTemplate returns, and skip the add when it is already set. A retry then only re-runs the regeneration.

I prefer a local flag over trying to deduplicate inside the model, because only this screen knows the two calls belong together. One edge case is that the flag should only flip after the add succeeds, so a failure in the add itself still retries it. Edits the user makes to the draft between attempts won't reach the stored template, which I should check is acceptable. A test should make the second call fail once and then confirm that a retry leaves exactly one template.